The metadata store no longer builds against the reworked local database layer. It still points at the old query helpers and at a country property that the metadata DAO no longer has. Feed metadata should again filter by language and region, and still sort feed entries into news and custom cards.

Right now this class pulls `applyRegionFilter` and `queryBatched` from `QueryUtils` in the old `app.main.data.database` package. Its filter passes `MetadataDao.Properties.country`. The new `MetadataDao` has `language` (column TENANT) and `region` (column REGION), with no `country`. So I point the static imports at `DaoManager` in `app.database.repo`, the same move `LikeDb` makes. I also pass `Properties.region`, and the method argument still carries the country value. Keeping a forwarding `QueryUtils` shim would also work. But it would leave two homes for the same helpers, so I follow the path the other stores take.

The loop that splits articles into news and custom cards compares `NEWS` and `CUSTOM_CARD` against `article.getType()`. With the regenerated `Article`, the item kind is probably read through `getUrl()`. I still need to confirm against the entity which accessor really holds NEWS or CUSTOM_CARD. If I get it wrong, every row falls into neither branch, and so does a null kind. A test should store one news row and one custom card row with a language and region. It should then check that the filter returns them, that rows for another region are excluded, and that each lands in the right list.